The loading-overlay title field in the game screens (landscape, portrait, and portrait-with-ad activities) is named `g_n`. That name says nothing about what the field holds, so the page-load show/hide code is hard to read. The field should get a descriptive name that is the same across all three activities. Behaviour must not change.

In landscapeGame, the TextView bound to R.id.game_name is stored in a field called `g_n`. The WebViewClient callbacks use it alongside `bg`. In onPageStarted both are set to VISIBLE so they cover the WebView during loading, and in onPageFinished both are set to GONE. In the portrait activities the field sits right next to the String `game_name`, so a name that only hints at "game name" invites confusion. I'm renaming it `game_name_txt`, which says both the content and the widget type and avoids clashing with the string or the resource id. I'm keeping the same field rather than creating a second local or looking the view up again in each callback, since that would change more than naming.

This is purely a rename. It covers the field declaration, the findViewById assignment in onCreate, and the two visibility calls. The resource id R.id.game_name stays as it is. The portraitGame and portraitGameAd activities have the same field and the same usages, so they get the identical rename to stay consistent. Nothing new needs testing. A build confirms no stale references remain, and a quick check that the title still appears while a page loads and disappears once it finishes covers behaviour.